When a respondent's registration file name gives a group, such as "PRIRETEC.09600966_Группа 9607.xml", changing its group does not hold. The respondent leaves its old group, but it never ends up as a member of the named group, and a group that does not exist yet is not created in the database. The respondent should move to the group in the file name, with that group created when missing.

In changeRespGroup, after the respondent is removed from abonentGroupFromFile, the code looks up the target group by togsSystemName. If the lookup returns null it builds a new AbonentGroup in memory, and either way it adds the group to the manager's getAbonentGroups() collection. That collection add probably never stores anything: a new group is never saved, and externalOrg is never linked to the target group, so no AbonentGroupOrgs row appears. The lookup may also throw EDBObjectNotFound instead of returning null. If so, the outer EDBException catch would log and abandon the move, leaving the respondent with no group at all.

I will catch EDBObjectNotFound around the lookup and treat it as "missing". In that case I create the group and persist it with Session.getCoreManager().save. Then I link the respondent through addAbonent, the counterpart of the deleteAbonent call already used, rather than touching the collection. The test should cover both paths using the real tables. First it moves a respondent from an existing group into another existing group. Then it moves it into a group that does not yet exist. After each move it checks that the respondent is a member of exactly that one group, and at the end it cleans up the rows it inserted, including the group it created.